The generated data-binding classes for several layouts, including the merchant refund header, the project list and order list headers, and the bottom save bars, use unclear method names. Their entry points do not line up with the data-binding framework's standard methods, and the field-change and variable-setting hooks are missing. Each class should carry the framework's standard method names and the full set of callbacks, so the layouts bind and rebind properly.

Right now the constructor copies the bound views into fields, then calls a(root) and markDirty(). The overridden c() returns true while mDirtyFlags is non-zero. markDirty() sets the flags to 1 under the lock and then calls e(). The overridden b() reads and clears the flags in one synchronized step. These names probably do not match what the ViewDataBinding base class expects, which would be setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The base class probably also declares onFieldChange and setVariable abstract, and the class lacks both. I rename each method in place rather than adding wrappers that delegate to the old names. Wrappers would leave two entry points, and the @Override annotations would still attach to the wrong methods.

This layout has no variables or observable fields. So onFieldChange and setVariable simply return false, and executeBindings does nothing beyond clearing the flags. The sibling binding classes get the same treatment, and comments that mention c(), b() or markDirty() are updated to the new names. A test should check four things. A fresh instance reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable returns false for any id.